Avatar and image loading in the qiuyou screens goes through several different entry points: ImageLoaderHelper.INSTANCE, ImageHelper.INSTANCE, ImageHelper.Companion, ImageHelper.ImageLoader, ImageLoaderHolder.INSTANCE and ImageLoaderHolder.Loader. These should collapse into one shared loader that every screen calls the same way, so behaviour stays consistent and upkeep is simpler.

In this adapter, bind sets the row avatar with ImageLoaderHelper.INSTANCE.loadAvatar(ivAvatar, model.getUserAvatar()). Sibling adapters and activities do the same job through ImageHelper or ImageLoaderHolder, each reached through a different accessor. The cause is plain drift: several helpers do one job. I am moving every call site to the single ImageLoader object in the common.gggptg package. Java callers use ImageLoader.INSTANCE, and Kotlin callers call it directly. The call shape stays the same, loadAvatar(view, url) and loadImage(view, path), so each site needs only an import swap and a receiver swap.

I could have kept one of the old helpers as the canonical one. But every old name would still be imported somewhere, and the split would come back. The old helpers probably still need a check for remaining users before anyone removes them. A test should pin down that a recycled holder still shows the right avatar for its model, including null or empty URLs, and that no call site still uses the old accessors.